The SMS-code countdown on the safety settings screen leaves timers running. Each tick starts a fresh timer without stopping the old one, and leaving the screen does not stop the countdown. It should run one timer at a time and stop with the activity.

Right now `startCountdown()` disables `smsCodeButton`, builds a new `Timer` and schedules `countdownTask`. The handler that receives each tick calls `startCountdown()` again while `countdown > 0`. So every tick makes another `Timer` while the old one is never cancelled, and each one probably keeps its own thread alive. When the count reaches zero the button text goes back to "短信验证", but the last timer is still not cancelled. Nothing stops the timer or clears `timerHandler` when the activity is destroyed. A pending tick can then touch `smsCodeButton` and `applyStatusBarColor()` on an activity that is already gone.

I'm keeping the current re-arm-per-tick structure rather than switching to a repeating schedule. I only cancel the previous `timer` before creating a new one, cancel it when the countdown ends, and add an `onDestroy` that cancels `timer` and calls `removeCallbacksAndMessages(null)` on `timerHandler`. Calling `cancel()` again on a timer that is already cancelled does nothing, so calling it in several places is harmless. All of this depends on `timer` never being null, because `cancel()` now runs before the first assignment in `startCountdown()` and also in `onDestroy`. I still need to check that the field is set when it is declared.

A test should check that leaving the screen mid-countdown causes no further button updates. It should also check that a full countdown leaves no timer running.